Every view binding's bind method casts the result of ViewBindings.findChildViewById to the field's view type, even though that lookup can supply the type itself. The casts are noise, repeated in every binding. They should go, consistently across all bindings, with binding behaviour unchanged.

PublishSuggestBinding.bind looks up btn_sure and et_suggest through ViewBindings.findChildViewById, casts each to TextView or EditText, and throws missingId on a null result. ChangePhoneBinding, ToolbarBinding, DialogMessageBoardBinding and the others follow the same pattern. The casts only make sense if the helper returns a plain View. I expect it to infer its type from the assignment target through a generic parameter bounded by View, but I still need to check that it really has that signature before I drop the casts. The alternative is to keep the casts and leave the helper alone, but that keeps pointless noise in every binding.

Removing the cast should not change behaviour. A view of the wrong class still fails with a ClassCastException at the assignment, and a null result is still caught by the existing null check before missingId is thrown. Tests should cover three cases. A correct layout binds both fields. A missing id reports that id. A view of the wrong type still raises a ClassCastException.